The CloudVideo model is being reworked to expose its favourite flag and last-visit time as ordinary Kotlin properties, isFavourite and lastTimeVisited. Code that still calls setFavourite, setLastTimeVisited or a favourite property no longer fits that model. The bucket repository and the video view model need to use the property form so the project builds and reads consistently. Behaviour must not change.

In the bucket repository's sync loop, each old video's favourite flag and visit time are copied onto its matching new video before the new list is inserted. The copy uses setFavourite(oldVideo.isFavourite) and setLastTimeVisited(oldVideo.lastTimeVisited), in both the branch that finds an updated match and the branch that searches newVideos with firstOrNull. Both clearCloudVideoVisits overloads also reset the time through setLastTimeVisited(0). The reads already use isFavourite and lastTimeVisited. Only the writes go through explicit setters, which probably stop resolving once the model exposes mutable properties. So the fix is to assign the properties directly. I could keep setter-style methods on the model, but that would leave two ways to write the same field. Plain assignment matches the reads and the interface.

The view model sets the flag through favourite in three places: AddToFavorites, the file-deleting branch, and Save. These become isFavourite. In the branch that deletes the file, deleteVideo still runs before the flag is cleared. The loop over dao.allList keeps its `!!` on each element. I am not changing null handling here. Other callers of the old names across the project still need a check.

Tests should pin down three things. After a sync, each surviving new video carries the old video's isFavourite and lastTimeVisited, and unmatched old videos are deleted. Clearing a single video's visits sets lastTimeVisited to zero and calls dao.update. Clearing all visits zeroes every row and updates the whole list.